The background check that suggests switching to the country the device was last seen in does not work against the main activity's view model. It calls a country repository, a UI state and a popup host under names the view model does not provide, so the check cannot build or run. When the saved country is available and differs from the current one, the user should again be offered a yes/no popup to switch. A confirmed choice should save the new country.

CountryChangeCheck runs in two branches. Branch 0 reads and removes "last_checked_country" from sharedPrefs and lowercases it. It stops if the code is empty, missing from the settings' availableCountries, or equal to the current countryCode. It then consults the "country_change_suggested" flag and, if the country has not been suggested yet, shows a popup whose text key is built from the code, for example "changeCountryByLocation_de_popup_text" for "de". The other branch saves the chosen country. All of this goes through members named countryRepository, uiState and popupHost(), and the view model has none of them. Its country repository is the constructor property utilityRepository, which is private today.

The fix is to point the check at what the view model actually has. The country is saved through utilityRepository.saveCountry. Settings are read from state.value. The dialog host comes from alertDialog(). For the repository call to compile from this class, utilityRepository has to become public on MainActivityViewModel. I would rather use the existing names than add alias properties, because aliases would only keep two names for the same thing. The yes and no handlers passed to A1_2.f0 also need to exist in this package, with the view model as their owner. The yes handler sends a ChangeCountry effect, and the no handler sets the suggested flag.

The early returns and their order stay as they are. A test should cover three cases. A saved code that is missing from the available list, or equal to the current one, shows no popup. A new, valid code builds the expected text key and shows the popup. The save branch calls utilityRepository.saveCountry with the stored code.